EmojiTextViewFactory implements the raw Function0 interface, so its invoke() returns a plain Object. Every Kotlin or Java caller then has to cast the result back to EmojiTextView. The factory should state its real product type so callers get a typed EmojiTextView without casts.

Today EmojiTextViewFactory implements the raw kotlin Function0, and invoke() is declared to return Object. Inside, it builds a new EmojiTextView from the fragment's requireContext() and applies a shape with the theme background color and a 12-unit radius. The type information is lost at the boundary. Anything consuming the factory sees Function0 with an unknown result and has to cast, or it fails to type-check as a () -> EmojiTextView. The fix is to parameterize the interface as Function0<EmojiTextView> and narrow invoke()'s return type to EmojiTextView. Java allows this covariant return, and the compiler bridges it. The body stays the same.

This is part of a wider tightening of raw generics. The subscriber's onNext is going from Object to Long, for example. I should check call sites of this factory for casts that are now redundant, though they stay harmless. A test should confirm that invoke() yields an EmojiTextView while the fragment is attached. It should also confirm that requireContext still throws when the fragment is detached.